The downloading page's tests each repeat the same dozen lines of setup: start the process, install a ModularAdapters context, point the registry package at the tests' registry so the first DownloadManager loads it, build a DownloadingViewModel, observe its task list, enqueue some downloads and wait for the rows. The copies are already drifting apart (one has the explanatory comments, one does not), and any change to how the page gets wired has to be made twice. I want that preparation written once, so each test reads as what it checks and not how the page gets started.

Right now theListShowsTheRunningTasksAndRemoveDropsThePickedOne and aDownloadingRowShowsTheBytesAsTheyCome both call NewProcess.start(), assign app.context = new ModularAdapters(app), set app.registryPackage to the tests' registry package, fetch the DownloadManager so the registry loads, then reset registryPackage to null. After that each builds a DownloadingViewModel(app, 0), attaches an empty observeForever to getDownloadTasks() so the page's LiveData is active, enqueues PendingModels, takes getListViewModel() and polls with waitFor until the expected row count appears. Only the list of downloads differs: two songs in the first, one in the second, passed through Arrays.asList in one and Collections.singletonList in the other.

I'll pull this into a private static helper that takes the app and varargs PendingModel, does the whole sequence, waits until getListViewModel().size() equals the number of downloads passed, and returns the view model. Varargs lets both tests share one path through Arrays.asList. Keeping the registryPackage set-then-reset inside the helper matters: the comment explains that only the first manager built reads it, and leaving it set would leak into later lookups. I prefer a helper over a @Before method because the tests need different downloads and the app object comes from RuntimeEnvironment in each test; a setup method would have to guess the contents or leave enqueueing behind, which is half the duplication.

The waiting condition changes slightly: it asks vm.getListViewModel() each time instead of holding the list from before. I believe getListViewModel returns the same backing list, since the first test keeps holding rows and waits on it dropping to one after remove; that test still depends on that, so I keep rows there. The first test also loses its local manager, so its last assertion will ask app.context.getManager(DownloadManager.class) again; that assumes the context hands back the same manager instance rather than a fresh, empty one, which is probably true for ModularAdapters but worth confirming, otherwise the null check would pass trivially.

Other things to check: the rest of each test body beyond the setup may still refer to the local vm or manager names, and anything that needs vm must get it from the helper's return value, so I'll read each test through to the end. Collections may become an unused import in this file once singletonList goes. This fits alongside the media database test, which is also moving from a hand-assembled BaseContext to new ModularAdapters(app), so the test-side wiring converges on one way.

The tests should still pin down the same behaviour as before: rows appear in enqueue order with the right keys, removing the picked row leaves only song-2 and the manager no longer knows song-1, and a single downloading row binds into the cell layout. If the helper's wait ever times out, the failure now surfaces inside the helper, so I'll make sure waitFor's failure message still makes the cause clear.